The entity classes compile with a pile of warnings and dead code: a raw cast on the built entity type, an interaction handler that stores a constant in a local only to return it, and similar leftovers in sibling entities. We want the entity code cleaned of redundant casts and unused locals so real warnings stand out. Behaviour must stay exactly the same.

In initElements the builder chain for the quest giver is wrapped in a raw (EntityType) cast. The chain already yields the type from setRegistryName, so the raw cast adds nothing but an unchecked-conversion warning. In func_184645_a, the handler calls func_184586_b and discards the result, sets retval to true, never touches it again, and returns it. The local is pure noise, so I return true directly. I leave the func_184586_b call and the super call in place. They are cheap, and dropping them goes beyond a warning cleanup. The comment above the call already notes that the result is unused.

The same pattern repeats across the other entity classes: the raw EntityType cast, unused sourceentity and entity locals in the death and hurt hooks, redundant int and float casts in spawn predicates and model animation, and a stale comment in Grahl about a cast that is no longer there. Those change alongside this one. Nothing observable should differ. A check should confirm that the project compiles without the raw-type warning, that right-clicking the quest giver still runs WonderelfquestProcedure with the same dependencies, and that the handler still returns true.